The application class exposes screen metrics under inconsistent names. Some callers read `LejuApplication.d` and `LejuApplication.b`, where nothing says what the letters stand for. Others read `LejuApplication.density` and `LejuApplication.screenWidth`, and "screenWidth" does not say whether the value is pixels or dp. The home screen, the data screen and several views and activities all size layouts from these values. Callers should use one clear, self-describing name for display density and one for screen width in pixels, so layout math reads correctly and nobody has to guess.

In HomeFragment, the score ring is sized as 85 times `LejuApplication.d`. The scroll threshold is a header bottom plus 12 times `d`, and the button-row width is `LejuApplication.b` minus the left margin on both sides. DataFragment does the same with `d` and `b`. Elsewhere, RefreshLoadMoreHelper, DataTable, SearchView1, AutoColumnsGridView and others use `screenWidth` and `density`. The names suggest `d` is a density multiplier and `b` and `screenWidth` are pixel widths, but the one-letter forms hide that, and `screenWidth` leaves the unit open. That makes it easy to mix units in the layout math.

I'm settling on `density` for the multiplier and `screenWidthPixels` for the width, and moving every caller to those names. `density` already exists and is clear, so keeping it limits churn. Leaving aliases for the old names would let the confusion stay. The arithmetic in HomeFragment stays exactly as it is, including the `(int)` casts and `calcScrollThreshold`'s choice between tipsLayout and fallbackView. Only the field names it reads change, and the comment that mentions the old name gets updated too.

Other things still need changing. The application class itself has to declare and fill the renamed fields, and I still need to check where it sets them. Every other file reading `d`, `b` or `screenWidth` must move at the same time or the build breaks. I should search the whole project for leftover references, including comments like the tab-scroll example in DataFragment. A test should confirm the renamed fields hold the same density and pixel-width values as before, so sizes like the 85-density ring and the margin-adjusted widths come out unchanged.